Query methods in DatabaseHelper leave their cursors open after they return. Row lookups, aggregates, raw-query mappings and scalar queries each open a cursor on the database and never release it. Cursors build up across calls, holding database resources until they are garbage-collected. Every query path should close its cursor before returning, including early returns and when reading rows throws.

Right now getAll runs openHelper.getWritableDatabase().query(...), logs the count, walks the rows through createFromCursor and returns the list, and nothing ever calls c.close(). The aggregate path is worse: it has several exits. It returns 0 when getCount() is 0, returns getDouble or getLong depending on the column type, and otherwise returns 0. None of those exits closes the cursor. The raw-query mapping and queryScalar probably have the same gap, so I need to look at them as well. I'll wrap each body after the query call in try/finally and close the cursor in the finally block. That covers every early return and any exception from createFromCursor, with no cleanup repeated at each return. Closing by hand at the end would miss the early returns. I'm not sure SqlCursor implements AutoCloseable, so try/finally is the sure choice over try-with-resources.

The test needs to see the cursors handed out without touching the helper. OpenHelper and SqlDatabase are interfaces, so I can wrap db.openHelper in a java.lang.reflect.Proxy. The proxy forwards each call, records any SqlCursor result, and wraps any returned SqlDatabase the same way. The test then runs findByKey, aggregate, a raw TotalQuery and queryScalar. It checks that exactly four cursors were opened and that each isClosed() afterwards. The count checks that every path actually went through the recorder.